Some drawables are loaded by hardcoded numeric resource IDs. One is the action bar's bottom layer in BaseFragmentActivity. These break silently whenever resources are regenerated or reordered, and they are impossible to read. The drawables should be referenced by their symbolic names so they stay correct across builds.

Today setActionBarColor builds a LayerDrawable from a ColorDrawable plus a bottom drawable that it fetches with getResources().getDrawable(2130838136). That number is an aapt-assigned ID baked into the source. The next time the resource table is regenerated it can point at a different drawable or at nothing, and the compiler won't notice. The fix is to reference R.drawable.tab_actionbar_bottom, which needs an import of com.draneza.eronghui.R. I'm keeping the literal out of a named constant, because that would still freeze the number. Only R tracks resource changes.

The same pattern shows up elsewhere, for example the 0x7f02015d lookup for img_down in ProductDetailsPopupDismissListener. So I'll sweep the rest of the code for raw 0x7f… or 21308… IDs and map each one to the name it resolves to now. Behaviour should stay the same. A check that the action bar still draws its bottom strip would confirm the right drawable got picked.